On the payment account screen, tapping the Broward account item should behave the same way as the Genfare item. A connected Broward account should open the external account screen for its payment context, titled with the Broward Genfare name. The other tappable state should open purchase registration for that context. Both taps should still be logged.

Today the item hands its clicks to shared listener classes keyed by bare numbers. Nobody reading the item can tell which screen opens or which title it gets. The Palm Tran item has the same problem. We want the behaviour to be explicit per item and covered by a test.

Right now `BrowardPaymentAccountItem` hands its clicks to two listeners. In the connected state it sets a `PaymentActionClickListener` with the code 3. In the other clickable state it sets an `AccountClickListener` with the code 1. Both get the fragment, the `paymentContext` and the `status`. What the numbers select is unclear from here, and the destination and agency title are decided somewhere else. `getAccountId` also reaches through `ServiceLocator2` and casts to `AppConfiguration`, even though the fragment can already fetch that part itself. The drawable alias still comes from the old `app.resources` package.

I'll write each listener inline in `bindAccountItem`. Each one calls `logAccountClick(paymentContext, status)` first and then starts the target activity directly. For the connected state that is `ExternalPaymentAccountActivity.createStartIntent`, with the `payment_login_genfare_title_broward` string as the title. For the other state it is `PaymentRegistrationActivity.createIntent` with `PaymentRegistrationType.PURCHASE`. I prefer this to keeping the shared listeners with new codes. The numbers carry no meaning at the call site, and an inline block makes it plain that the click is logged and which screen and title follow. `getAccountId` will use the typed `getAppDataPart<AppConfiguration>` call. It still returns null when `BROWARD_ACCOUNT_ID` isn't configured. The drawable alias moves to `app.resources7.DrawableIds`.

The blacklisted branch must stay as it is: no listener and not clickable. The icon and accessory setup in the tappable branches doesn't change. `PaymentAccountContextItem` gets the same treatment with the Palm Tran title. Its `accountId` property becomes the `getAccountId()` override, and `getRequiredDataKeys` becomes `getRequiredAppDataParts`, so both items match the base fragment. Whether the old listener classes still have other callers needs a check before anything is deleted.

For testing, I'll extend the Genfare login item test with a helper. It loads a given configuration, waits for the item in a given container to read as connected, clicks it, and returns the started intent. The Broward test should configure `broward_account_id` and check three things: `ExternalPaymentAccountActivity` is launched, the `paymentContext` extra is correct, and the `agencyName` extra equals the Broward title. That last check pins the per-item title that the old numeric codes hid.